The player listener callbacks use meaningless parameter names such as `i` and `j`, so the buffering log and error handling are hard to read and verify. The parameters should carry descriptive names, and the logging, reporting and retry behaviour must stay exactly the same.

In BufferingListener, onBufferingUpdate takes an int named `i`. That value is the buffering percentage from IMediaPlayer.OnBufferingUpdateListener. The method logs "Buffering " plus that value through Logger5, at most once per 30 seconds, throttled by LivePlayerDelegate's last buffering log time. The name `i` gives no hint of what is logged, so I'm renaming it to `percent`. Renaming a parameter doesn't touch the interface contract or callers, so there's no risk there. Only the string concatenation reads the name, and the log text stays identical.

ErrorListener.onError has the same problem with `i` and `j`. They become `what` and `extra`, which matches how IMediaPlayer error callbacks are usually described. Every use there has to change together: the reported "what,extra" string, the debug log, and the -10000 / -1094995529 retry condition. The comparisons must stay exactly as they are. This is a rename only, so no new tests are needed. Existing behaviour, including the 30-second throttle and the retry gate, should remain unchanged.